Across the codebase, many methods store a computed value in a local variable only to return it on the next line, sometimes with a blank line in between. Examples are the calendar locale builder, the menu-rights lookup, the quick-search definition fetch, the template subject rendering and the information-object conversion in the common service, along with similar spots in other helpers and services. Static analysis reports these as "immediately returned local variable". The warnings should be cleared so that real issues stand out, with every method keeping exactly the same behavior.

In this service, several methods compute a result, assign it to a local variable and return it straight away. Examples: the CalendarLocale built from months, weekdays and shortWeekdays; webSession.getCache().getMenuRights(true); QuickSearchHelper.getQuickSearchClientDefinition; writer.toString() after template.merge; and InformationObjectHelper.createClientInformationObject. The locals carry no extra meaning. The names mirror the call or the type (menuRights, subject, clientInformationObject), and they add lines without aiding reading. The fix is to return the expression directly. In Java, evaluation order and exception behavior stay the same. Returning straight from inside the try keeps the existing RuntimeException and EvitaWebException catch blocks covering the call. The only thing to check is the declared type of the value. The calendar case goes from ICalendarLocale to returning a CalendarLocale, which is fine as long as the method's return type accepts it.

I am choosing the direct return rather than suppressing the warning or renaming the locals. There is no debugging value in these temporaries: no logging or null checks sit between the assignment and the return. In the information-object method the instance-rights check on checkInstanceRightsForViewing still runs before the client object is built, because only the final assignment is folded into the return. I also want to remove the now-unused locals so that imports like ICalendarLocale, MenuRight or QuickSearchClientDefinition don't trigger unused-import warnings. If such an import is still used elsewhere in the file, it must stay.

The same cleanup applies to other files, such as DBTable, UploadHelper, Login, BpmRightsHelper and RecordsManagementServiceImpl. A test can't tell the difference in behavior. The existing service tests should still pass, and a compile with the analyzer should show these warnings cleared.